The fragment transaction lambdas, and the auth fragments near them, use opaque parameter and local names such as `$this$transaction`, `object0`, `str` and `i`. Readers can't tell what each value is. Rename them to describe their role, keeping behaviour exactly as it is.

FragmentRemover is a Function1 lambda. Its invoke casts the incoming Object to FragmentTransaction and passes it to removeFragment, which null-checks the argument with Intrinsics.checkNotNullParameter and calls remove on the held fragment. The parameter names `$this$transaction` and `object0` are unclear and make this small class harder to read than it needs to be. I'll rename both to `transaction`. The string passed to checkNotNullParameter has to change with the parameter name, so the null-check message names the real parameter. The method name removeFragment already says what it does, so it stays as is.

ErrorFragmentAdder has the same shape and gets the same rename. While I'm in there, I'll give the vaguely named locals in the auth fragments descriptive names too. Nothing observable changes apart from that null-check message. A test only needs to confirm that invoking the lambda with a transaction still removes the fragment and returns Unit.